The player hands the engine a data-loader key made from the source URL by an unclearly named helper, `I.d`. I want the key built with the library's readable MD5 utility, so the code says what it does and stays in step with the precache and preload paths.

In setDataSource the player stores `s` in `dataSource` before calling the engine. It then derives `engineInfo` with `I.d(s)` and passes both to `engine.setDirectUrlUseDataLoader`. The name `I.d` tells a reader nothing. Since the key probably identifies cached data, it has to match whatever the preloader and precache manager compute for the same URL. Those callers use the same helper today. The sensible fix is to call `EncryptUtils.encryptMD5ToString` and import `EncryptUtils` in place of `I`. I don't want a local hashing wrapper, because the library call already names the intent.

This only works if the player, the precache manager and the preloader switch together. VideoPreCacheManager, VideoPreloader (both when it adds a task and in `cancelPreloadTask`), QiNiuManager's key builder, and the AES calls in LoginPresenter all need the matching utility. Other remaining uses of `I` still need a look. A test should fix the exact key string for a sample URL, including letter case and length, and check that the player's key equals the preloader's task key for that URL. That way cache lookups and cancellation keep matching.